MultiActionLambda, the restart callback used by the call screen, is out of step with the code around it. It still implements the old callback interface and its kind-0 branch calls a composable the call screen no longer has by that name. Its restart should follow the same callback contract as its sibling lambdas and replay the floating video window.

Today MultiActionLambda implements ActionCallback with an invoke(composerArg, changedArg) method. In kind 0 it computes flags via ComposeRuntime.updateChangedFlags(changedBits | 1) and then replays CallScreenKt.CallControls(flag, extra, content, composer, flags), casting extra and content to ClickCallback. The sibling restart classes (FlaggedAction, VideoTrackContent, the new restart classes) now implement F4.e_2 and expose f(p1, p2). The zero-argument callbacks (SdpSender, ToggleAction2) now implement F4.a_2, and the composer type is u0.o_2. The kind-0 composable is FloatingVideoWindow, so this class has to match.

I keep the class and its kind switch rather than splitting it, because other kinds share the stored fields. I switch the interface to F4.e_2, rename invoke to f, call FloatingVideoWindow instead of CallControls, and recast extra and content to F4.a_2 and composer to u0.o_2. The flags computation and argument order stay the same. The other branches still need a look for stale casts. A test should check that kind 0 calls FloatingVideoWindow with bit 0 of the changed flags set.